The sync tests point the app's remote-configuration client at their local server by using reflection to overwrite a private static URL constant on the configuration REST client, then restoring it afterwards. That ties the tests to a private field name, changes a value the production code treats as fixed, and breaks the moment that field is renamed or made final. The configuration endpoint should instead be overridable through a setting, the way the other API clients' addresses already are. The tests should use that setting and re-run the configuration fetch, with no reflection at all.

Today SyncAppTest starts a LocalApiServer in @BeforeClass and calls setConfigUrl. That helper opens ConfigurationRestService's private static URL with reflection, swaps in the server's address, and keeps the old value so @AfterClass can put it back. The @Before awaitConfiguration method then waits until SettingsManager.getConfigLastCheckDate() is set and checks that getBaseApiUrl now returns the server's address. So the test relies on the app's start-up fetch having hit the swapped URL. The whole setup hangs on a private field that production code never expects to change.

The cleaner route follows a pattern SettingsManager already has. The notification API URL is read from a preference with a default, for example getNotificationApiUrl(defaultUrl). I'll add a matching getter for a "key_config_api_url" preference. ConfigurationRestService will build its Retrofit base URL from that setting, with URL as the fallback. Production behaviour stays the same whenever the preference is unset. A system property or an injected constructor argument would also work, but a preference matches how the other clients get redirected and needs no new plumbing.

There is a timing problem. The app's start fetches the configuration before any test code runs, so setting the preference in @Before is too late for that first fetch. So awaitConfiguration will commit the preference first, then call new ConfigurationService().updateConfiguration() itself, the way the next app start would. After that it waits on the check date as before. I'm using commit rather than apply so the value is on disk before the Retrofit client reads it. One thing needs checking: whether the earlier start-up fetch already set the check date. If it did, the wait passes straight away, and only the URL assertion proves that the new fetch actually reached the local server. Because the base URL is probably read when the client is built, ConfigurationService should build a fresh Retrofit per call and not cache one; I need to confirm that.

With the reflection gone, the Field import, the static configUrl and the restore in @AfterClass all go too. Each test's preferences are presumably reset by Robolectric, so there is nothing to undo. The test still has to pin down that getBaseApiUrl equals server.url() once the configuration arrives.